The coroutine classes reach into `kotlin.coroutines.intrinsics.CoroutineSingletons` for the suspended marker. They also pass scope and job values through the project's own handle types, `ScopeHandle` and `JobHandle`. The code should use the standard kotlinx/Kotlin types and the public `COROUTINE_SUSPENDED` value so it builds against the normal public API.

In `SessionLockCoroutine.invokeSuspend` I compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is an internal implementation detail of the stdlib. The supported public API is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, so I switch the import and the reference. The identity comparisons against `suspended` keep working, because the public value is the same marker object. The same pattern runs through the sibling routines (ConditionWaitCoroutine, TaskLauncherCoroutine, DispatchRoutine and others), and I update them all in the same way.

The second issue is the cast of the `ComposeHost` context element to `ScopeHandle`. That element is really a `CoroutineScope`, so I cast to `CoroutineScope` instead. That only works if `ComposedPair`'s constructor accepts a `CoroutineScope`. The related `EntryPair` field also has to change, along with the callers that use `Job` or `CoroutineScope` in place of the handle types. `ComposedPair` itself still needs a look. The `!!` still throws if the element is missing. A test should check that a suspending lock acquisition returns the marker and resumes correctly afterwards.